The dialog that imports tasks from a text file is hard to read because of its naming. The static show method takes an activity but calls it fm, which reads like a FragmentManager. Local variables are named savePath even though the dialog only reads a file, and URL is capitalised like a constant. The API level check uses a bare 19, and some places write the qualified outer this where a plain this would do. Please tidy these up so the code says what it means, with no change in behaviour, so later edits are less error-prone.

Right now the static show method takes a FragmentActivity but names it fm. Every use of it goes through getSupportFragmentManager(): the lookup of an existing "DialogTaskFromTxt" fragment, the transaction that removes it, and the final dialog.show. So fm.getSupportFragmentManager() reads as if a fragment manager had a fragment manager. Calling the parameter activity matches its type and makes those calls read naturally. Callers pass it by position, so renaming it cannot break them.

In onActivityResult the path that FileUtils.getPath returns is held in savePath, and onResult takes the same name. Nothing is saved in this dialog. The path points at a text file the user picks to read tasks from, and it is shown in tvPath and stored in the "path" argument. I'll call it path in both places. That matches the argument key, and it matches the "/.." placeholder that show puts in for "no file chosen yet". onResult is probably an override of a callback interface, so I need to rename only the parameter, not the method signature. Java ignores parameter names when matching overrides. The conditions stay exactly as they are: a leading "/" is accepted directly, and otherwise hasStorageAccess is checked on the part before the first ':'. The toast fallback does not change either.

In onMenuItemClick, the local String URL is not a constant. A switch on the "language" preference assigns it, so it gets a lower-case name, url. The case labels, the two help links and the default branch stay the same, and the method still starts an ACTION_VIEW intent and returns true.

The file chooser branch compares Build.VERSION.SDK_INT against a bare 19. That is KITKAT, so using Build.VERSION_CODES.KITKAT gives the same check with a readable name. The resolveActivity check and request code 12 stay as they are, and so does the fallback to the FileChooserDialog with "text/plain".

In onCreateDialog, DialogTaskFromTxt.this is passed to ViewUtils.createToolbarLayoutWithMenu and to ButterKnife.bind. Both calls are in the method body directly, not inside the anonymous SingleButtonCallback. So a plain this already points to the fragment, and the qualifier adds nothing. I have to check this carefully: inside the onPositive anonymous class, this would mean the callback, so I won't touch any reference that sits inside it. The bind call still has to come before toolbar, tvPath and the checkboxes are used, and its position does not change.

Nothing else needs to change with this. Only local names and parameter names move, and nothing else reaches them from outside the class. There is no new behaviour to test, so the goal is to show nothing has regressed. A test should check a few things. Calling show twice still leaves exactly one dialog under the "DialogTaskFromTxt" tag. Choosing a file still sets tvPath, writes the "path" argument and turns on the positive button. The help menu item still opens the right help page for "in" and for the default language. A clean build is the main proof that every reference was renamed.